The mappers no longer compile against the GraphQL models now being generated. Those models expose fields as Kotlin properties instead of accessor methods, so calls like `url()` and `fragments().assetEntity()` break. The asset mapping needs to keep producing the same `Asset` values on the updated models.

In `AssetsContentMapper`, `toAsset` currently reads `url()`, `width()`, `height()` and `duration()` from a nullable `AssetEntity`. The list mapper walks each item through `fragments().assetEntity()`. With the regenerated models these are properties, so I switch to `url`, `width`, `height`, `duration`, and to `fragments.assetEntity`. The null handling stays as it is: `this?.` is kept, width and height still become floats, and both still fall back to -1f when missing. I considered adding accessor shims, but that would only hide the move to the new models, so I use plain property access.

The same rename runs through the icon, affiliate and order mappers, and other mappers probably need it too. Search results also appear to use new `SearchResultContent` parameter names, which still needs a check. A test should confirm that a null entity gives -1f ratios and null url and duration, and that a populated entity maps each field through unchanged.